The event builder calls the ads futures helpers by their fully qualified name, com.google.android.gms.internal.ads.AdFutures, at every call site: returning a cached result, chaining the cache outcome, and in thenComposeOn, onFailure and withTimeout. This makes long lines hard to read. The test class has the same problem and works around it with its own private immediateFuture wrapper. I want both files to refer to the helpers by their simple class name, with the test using the helpers directly instead of the wrapper. Behaviour should not change. This is a readability cleanup only.

Today the builder spells out com.google.android.gms.internal.ads.AdFutures in five places. It uses immediateFuture when a cached result is handed back after reattaching the event listener. It uses transformAsync to route the cache loader's outcome into CacheResultHandler on the executor in the fifth slot, and again in thenComposeOn. It uses catchingAsync in onFailure and withTimeout in withTimeout, both on the runner's executor or scheduler. The file already imports zzbdg and zzbdr from that same package, so nothing stops a normal import. The long form is just noise, and it pushes the chained constructor calls onto wrapped lines.

The fix is to add an import for AdFutures beside the other internal ads imports and shorten every call site to AdFutures.method. I keep the class-qualified form and do not use static imports of immediateFuture, transformAsync and the rest. The test file also uses Guava's Futures.immediateFuture and Futures.immediateFailedFuture, so an unqualified immediateFuture would leave the reader unsure which one is meant. Writing AdFutures. at each call makes that plain.

The one thing to check is name clashes. If another class named AdFutures were already imported or lived in the ads.h5bridge package, the simple name would resolve differently or fail to compile. Nothing else in the import block suggests such a class, but I will compile to confirm. Arguments, generic types, casts and executors all stay exactly as they are. This is a purely textual change, so the bytecode should be the same.

In the test class, the private static immediateFuture helper existed only to hide the same long name. With an import it adds nothing, so I delete it. Each caller changes to AdFutures.immediateFuture. That covers the direct loader lambda, the cache loader lambda, the initial value of the task chain, the thenAwait argument, and the failing chain's fourth argument. The helper was declared to return a raw AdFuture. Calling AdFutures directly should still satisfy the constructor and loader signatures, but that depends on AdFutures.immediateFuture's own return type, so compilation will confirm it.

No new test is needed because behaviour does not change. The existing tests should keep passing unchanged. They check that loadWithCache picks the cached or fresh path and that getPendingResult matches. They also check that the task chain runs transform, failure recovery and await, and reports "started load", "succeeded" and then "unblocked" to the tracker.